The window controller input for Live TV keeps the visible enriched channel state and the recent channel IDs private. The visible state is also typed only as a wildcard State. Code that builds the channel window cannot read either value with a usable type. Both should be readable within the module, with the enriched state properly typed.

Today LiveTvWindowControllerInput is an internal data class. Most of its properties are internal, but visibleEnrichedState is private and typed State<*>, and recentChannelIds is private. Inside the class the wildcard forces an unchecked cast before the value can be used as enriched channels. Outside the class nothing can read these two fields at all. Logic that wants the visible enriched channels or the recently watched order has to get them some other way. I'd like that logic to read them straight from the input.

I'll make both properties internal to match their siblings. I'll narrow the state's type to State<EnrichedChannels> so callers get a typed value. That probably means checking that EnrichedChannels is already imported and that every constructor call passes a State of that exact type. Those call sites need a look, and so does any cast that existed only because of the wildcard. Since recentChannelIds stays a LinkedHashSet, its insertion order is kept. A test should build the input and read both fields, confirming that recent ordering survives and that the enriched state comes back without casting.